The parch scope DSL helpers (parchScope, screenName, analytics, navigation, orchestrator, getAnalyticsScreenName and the scope DSL type) are imported from several scattered local packages that re-export them. Feature DI modules should import them from their canonical homes instead, so there is one place to maintain them.

This module currently pulls ParchScopeDsl, analytics, getAnalyticsScreenName, navigation, orchestrator, parchScope and screenName from a parchkoin package. Other feature modules do the same through messaging, parchdsl, dsl or app.di. Each of these is probably a thin forwarding layer over the same underlying DSL, and having many copies makes the API hard to evolve. The canonical locations are com.galrebex.parch.dependencyinjection for the extension helpers, and app.di7 for ScopeDslOwner and getAnalyticsScreenName. I plan to repoint the imports rather than add more forwarding.

ParchScopeDsl is used as a type name in the body, so I import app.di7.ScopeDslOwner with an alias. That avoids touching the module definition. I still need to confirm ScopeDslOwner is the same type the old alias pointed at. If it isn't, the receiver lambdas won't resolve. The same check applies to the helpers' signatures. Compiling the module and running an existing Koin module check (checkModules or verify) should pin down that the scope and screen-name wiring still resolves. The sibling modules get the same treatment, and the old forwarding packages can only go once nothing imports them.